Opening a book's detail page is written out by hand on several screens. Search, reading history and the last-read list each build a bundle with a "book_id" key themselves, and they do not even use the same jump helper. Showing the empty/error view is copied the same way across search, profile and top-up. One typo in that key or one missed visibility call breaks a screen quietly. I want every screen to open a book's details one consistent way, and to show the empty/error view through shared behaviour. In search, deciding when results count as "not found" should not sit in the screen.

In SearchActivity, both the hot-book adapter and the result adapter call a private openBook(int). That method packs the id into a Bundle under "book_id" and hands it to ActivityJumper.openWithBundle with BookDetailActivity.class. ReadHistoryActivity has its own near-copy of this. ReadLastActivity builds the same bundle inline but goes through ActivityJumper.startActivityWithBundle instead. So the key string and the launch path are repeated per caller, and they have already drifted. I want BookDetailActivity to own how it is started, through a static start(context, bookId). Callers then just pass the id. The "book_id" key lives next to the code that reads it, and the private openBook helpers disappear, along with the Bundle and ActivityJumper imports in this file. I prefer this to a shared helper in app.util, because the detail screen is the one place that knows its own extras.

showEmptyErrorView here makes emptyErrorView visible and calls showEmptyView itself, and ProfileActivity and TopUpActivity do exactly the same. I'll delegate to ISearchView.super.showEmptyErrorView(title, type). That relies on a default method on the view contract that does the visible-and-show step, and it still needs a look to confirm it does exactly that and not less. The screen-specific part stays: when the type is "1", it sets the retry text and wires the action button to retry().

showBooks currently makes the result list visible, updates loadMore, sets the items, and then picks showNotFound() or hideEmptyErrorView() based on whether the list is empty. I want that decision out of the activity, so showBooks will always hide the empty view. The edge case is an empty first page. Once the branch is gone, something else must still show "not found" for it. That is probably the presenter in SearchPresenter, calling showNotFound or the empty view before or instead of showBooks. I need to check that path, and also that an empty page from loadMoreBooks does not wrongly blank a populated list.

For tests, I want to pin down a few things. Tapping a hot book or a result row should launch BookDetailActivity with the same book id under the same extra key the detail screen reads. ReadHistory and ReadLast should behave identically. A search that returns no books should still surface the not-found state. A non-empty result should hide it. An error of type "1" should show the view with the retry action wired to re-run the current keyword and search type.